Signing in for the first time, by password, verification code or from the register screen, is supposed to grant the first-login gift and show it in a dialog. The login screen finishes right after sign-in succeeds, and the follow-up gift and preference requests probably die with it. So the gift may never be granted, and the dialog never reaches the screen the user returns to. The wanted outcome: after any first sign-in, the user lands back on the main screen, sees the gift amount in the dialog there, and the first-login flag is cleared.

In LoginFragment and RegisterFragment, the success branches call getActivity().finish() and then send firstLogin and SetPreference through the fragment's userInfoPresenter. My guess is that the fragment's onDestroyView cancels that presenter's work, so the requests race the page teardown and lose. The result handler would then also try to show its dialog on a dying activity. The fix is to send these follow-ups through a fresh UserInfoPresenter that the closing page does not cancel. Keeping the page alive until the replies arrive would be the other option, but that fights the immediate finish the flow wants. The dialog also has to appear on whatever activity is on top. So I probably need ActivityManager in place of a DialogPlus tied to the fragment. The other success branches, including the one after the verify-login case, need the same treatment.

The tests need to pin down where the gift appears, not only that the flag flips. After the login activity finishes, I go back to main. Main opens with an advert, and while the advert shows no other such dialog can appear, so the test closes it through btn_close first. Then it waits for login_money_tv on main and checks it reads "200". The register test should check that the dialog appears and that isFirstLogin is false before it goes on to the profile checks.